The journey form's "Guardar jornada" button is enabled only when every field is filled and no save is in progress. To know that, the form is handed the busy flag as an extra trailing entry in its list of field states, beyond the three labelled fields. This couples the form to the caller's busy state and makes the list disagree with the labels. The form should enable saving based only on its labelled fields. Guarding against a second save while one runs should be left to the code that performs the save.

Right now the caller builds the field list for `showNewJourneyDialog` from s[9], s[10], s[11] plus s[3]. Only the first three line up with the three labels: date, departure time and starting point. The dialog loops over the labels to draw a `TravelFormItem` for each and tracks `filled`. It then reads `fields.get(labels.size())` as a Boolean busy flag and only enables `X.N3.b` when that flag is false. So the fields argument secretly carries one more element than there are labels, and the Javadoc has to explain that "the last of which is the busy flag". Any caller that forgot the extra element, or put it in the wrong place, would hit an out-of-range access or a cast failure.

I'll drop s[3] from the list at the one call site I have open, and make the button's enabled state just `filled`. The Javadoc will say that a save started while another runs is refused by the save's runner, which is presumably the `FreightLambda(3, …)` passed as `onSave`. I still need to check that this lambda really does guard on s[3] or an equivalent flag. If it doesn't, dropping the UI check would let double taps start duplicate saves, so that guard has to exist before this goes in. I'm not adding a separate busy parameter to the dialog because the point is to keep the form unaware of save state.

Any other caller of `showNewJourneyDialog` that passes a trailing flag would still work, since the extra element just goes unread, but it should be cleaned up too. A test should check that the button is enabled exactly when all labelled fields are non-blank. It should also check that tapping save twice while the first save is running starts only one save.